The exchange (tukar guling) report test never touches the branch selection. Every exchange the fixture creates is booked under the same head-office branch, and the test only narrows the report by customer. As a result, nothing checks that the report handles exchanges from several branches, or that picking a branch on the report form still gives the right lines. The fixture should book exchanges under different branches, and the test should choose a branch before printing. That way the branch filter a user sets on the report is covered, and a regression there would fail the test.

Right now the `exchange` helper in the report test hardcodes `'PST'` as the branchid in its `INSERT INTO ruislag`. So both TG-LAP1 and TG-LAP2 sit in the same branch. The test prints once unfiltered and expects both numbers plus "Toko Bintang". It then sets the `PikCust` to C001 and expects the source and substitute lines of TG-LAP1 (GD1 BRG01 Kipas Angin, GD1 BRG02 Setrika). The branch combo on the report is never touched, so its effect on the output is untested.

I'll give `exchange` a branch parameter and bind it into the insert. TG-LAP1 (customer C001) goes in SBY and TG-LAP2 (customer C002) stays in PST. Then, after choosing C001, I'll select "Cabang Surabaya" in the report's `JCboBranch`. I'll reuse `FrmRefhTest.choose`, since the browse test already drives `JCboBranch` through it with the labels "Pusat" and "Cabang Surabaya". Hand-rolling a selection would duplicate that. The expected lines stay as they are, because TG-LAP1 is in Surabaya and should still print with that filter.

There is an edge case in the unfiltered print. Now that the two exchanges sit in different branches, that first assertion only holds if the branch combo starts out not restricting to a single branch. Otherwise one of the two exchanges would drop out. That default deserves a look when the test runs. A gap also remains: with C001 chosen, TG-LAP2 is already excluded by customer. So this assertion pins down that choosing the exchange's own branch keeps it in the report, but it does not isolate the branch filter from the customer filter. If I want that pinned down too, I'd need a further check, such as choosing "Pusat" with C001 and expecting no TG-LAP1 lines. I'll consider that separately.

Alongside this, the shared test support is moving UI actions onto the event dispatch thread. `click` now uses `invokeAndWait` when it is off the EDT, key presses and `f5Action` go through `invokeAndWait`, and the old `later`/`Step` wrapper gives way to plain `async`. The report test's customer pick already runs through `invokeAndWait`, so the branch choice fits the same pattern.